The app-wide statics on TordaTiaDriver carry misleading names. The server address list is called "cities", the active server position is called "statusCode", and the measured ping is stored as "balance". Readers and tests get confused by this. The accessors should be named for what the values really hold, without changing behaviour.

In TordaTiaDriver, the array of server addresses is called cities, and the index of the server in use is statusCode. Every connection site, including ServerConnection, ServerApi, MapFragment's OSRM URL and DialogDownloadSound, builds its target as getCities()[getStatusCode()]. ServerApi.broadcastPing also stores the ping through setBalance. The tests use the same names. MainScreenTest resets the index with setStatusCode(0) and waits for getStatusCode() == 1 to know that failover reached the second server. All of this reads as if some HTTP status were being polled. The plan is a plain rename: cities becomes servers, statusCode becomes serverIndex, and balance becomes ping. driverToken and pendingCount sit alongside as networkType and networkGeneration.

I am renaming rather than adding aliases, because duplicate accessors over the same static would keep the confusion alive. Every caller has to move together, including the test teardown and the failover wait, or the build fails. Values and semantics stay the same. The existing tests should still pass unchanged in meaning: the teardown resets the index to 0, and switching to the second server shows up as index 1.